In MetadataWriter, the GPS altitude code stores the rounded altitude in a variable named `sec`, as if it held seconds. The value is really the absolute altitude in hundredths of a metre. The name should say what the number is, with the written EXIF values left exactly as they are.

In the GPS block of MetadataWriter, the altitude is turned into an integer with Math.round(Math.abs(alt) * 100). That integer is written into Exif.GPSInfo.GPSAltitude as "%d/100" with Locale.US. GPSAltitudeRef is then set to "1" when alt is negative and "0" otherwise. The local holding the rounded value is called `sec`. The name probably comes from the latitude and longitude code, where seconds are real. Here it is misleading, because the value is hundredths of a metre, that is, centimetres. I'm renaming it to `centimeters`, and nothing else changes.

I'm keeping it a plain local rather than inlining the expression into the format call. The name then carries the unit, and the comment about 12.3 becoming "1230/100" stays right next to it. Behaviour must stay identical. A test should pin that 12.3 gives "1230/100", that a negative altitude gives a positive numerator with ref "1", and that zero gives "0/100" with ref "0".